When the art tour map download fails, because the server is down or the connection drops, the app still records the new map URL as handled. Later starts see the same URL and never try the download again, so users keep an old or missing map until the server publishes a different URL. A failed download should be retried at the next start.

Right now the code compares the saved `android_map_image_url` with the current `artTourMapUrl`. When they differ, it writes the new URL to shared preferences and only then starts the download. The comparison is the only thing that decides whether a download happens, so a failed attempt looks the same as a successful one from then on. The fix is to move the save into the handler that runs when the download finishes, and to do it only when `msg.what` is 0, which I take to mean success. For any other value the handler returns early and skips the save. I also skip the Picasso invalidate and whatever follows it in that case, because there is no new file to reload. The comment next to the comparison needs rewriting to describe the new behaviour. One consequence is that an in-flight download for the same URL is no longer blocked by the stored value, so repeated calls could start it twice. I'll probably accept that.

A test should clear the stored URL, stop the mock server, and call `prepMapDownload(true)`. After the main looper goes idle, the stored value should still be empty. Then it should start the server, call `prepMapDownload(true)` again, and wait until the expected map path is stored.